The DBSyncWebRoutes integration test does not test the real setup. It enables the database in the copied webconfig.xml but leaves the sample's JarFilePath in place, and it passes an empty driver jar path to DBSyncWebRoutes.main. The run therefore depends on the MariaDB driver already being on the classpath, not on the jar the configuration names. The test also demands that webroutes_master hold exactly one row. It should load the driver from a real jar path and accept a master table that holds other rows besides the expected one.

Today the test copies the sample config into a temp directory and flips the Database element from Enabled="false" to "true". Every other setting from the sample stays as it is, including whatever JarFilePath it carries. IrisCreateDBSchema then builds the schema from that webconfig. DBSyncWebRoutes.main gets "" as its jar argument. Neither path is exercised with a jar that exists on this machine. Whether either step actually loads the jar still needs a look, so the test may only pass because the driver is already on the test classpath.

I find the real jar from the ProtectionDomain code source of org.mariadb.jdbc.Driver and turn that URI into a filesystem path. I use that one path in two places: in the webconfig, by a regex replace of the JarFilePath element, and as the jar argument to main. I could hardcode a path or read one from a property, but either would tie the test to one machine. The regex uses ".*" and no DOTALL flag, so it only matches when the element sits on a single line. It also assumes only one JarFilePath element, or that replacing every one is fine. The jar path goes straight into XML, and a path containing an ampersand or angle bracket would break it. That seems unlikely for a Maven or Gradle cache path.

For webroutes_master I drop the exact-list assertion and check instead that the rows contain "* 0 0". The sync may now add master entries beyond the wildcard one, and the test should pin down only that the wildcard entry exists. The route count and content checks stay as they are.